The game-over screen code is hard to follow because some local names say the wrong thing. The quest flag read from "QuestCompleted" sits in a variable called progress. That sits right next to curProgress, which really is progress, so the check reads as "if progress is zero" when it means "if the quest is still open". The credits label's starting value is called creditsShown, but it is only the stored balance. There is also a comment that repeats the one above it. The names and comments should match what the values mean, with no change in behaviour.

In the quest update, the scene reads three preferences: CurrentQuest into questNum, CurrentQuestProgress into curProgress, and QuestCompleted into a local named progress. The branch then tests progress == 0. The comment above it explains that a 0 flag means the quest is still open. The name does not carry that meaning, and having progress beside curProgress invites someone to mix them up later. I'll rename it questCompleted, so the condition reads as the flag it is. In the credits text setup, the value from the "Credits" preference is only the starting balance. The comment says the count-up in showResults adds ExtraCredits001 and the earned credits afterwards. So storedCredits describes it better than creditsShown, which sounds like the final figure.

Near the interstitial logic, the comment already says the counter cycles 0 -> 1 -> 2 -> 0 and that the ad shows at 1. The next comment says the same thing in other words, so I'll drop it and keep the first.

These are local renames only. No preference keys change, no conditions change, and the Text still gets the same value with the "cr." suffix. I need to check that no other use of progress or creditsShown in those methods would shadow or be missed, since a stale reference would fail to compile. The related renames in the game scene are separate. A test should confirm that a quest only gains progress while QuestCompleted is 0, and that the label first shows the stored Credits value.